The bid screens let a player pick several numbers, and each pick should show up as its own row under "Your Bids", with a remove control, before the player submits. Today the tests only check the total and the final wallet balance. They never look at what the player sees in that list, and they never try removing a number. The market, star line and Gali Deshawar tests should confirm that every picked number shows as a "number / points" row with a visible remove icon. Removing one row should drop it from the list, lower the total, and leave only the kept numbers to be charged and submitted.

Right now MarketBetsTest and StarLineTest each carry a private pick helper, and the two have drifted apart. The market one opens the number dialog and looks for the row among the visible children of searchList. It types into editSearch only when the row isn't there, waits for it, taps its layout_Selection, and presses okSingleDigit only if the dialog is still showing. The star line one always types the search and waits for exactly one child. It clicks the first child and presses okSingleDigit without checking whether the dialog is still open. The Gali Deshawar test now needs the same picking behaviour, so a third private copy would be wrong. The market version is the more forgiving one: it handles a number already in view, and a tap that closes the dialog. I'll move that version into the shared base class AppTest and make it protected.

The row finder has to move along with it. I'll call it numberRow, since the Gali test statically imports a row from its Rows helper and a bare row would collide or confuse. It scans the children of the RecyclerView for a matching txt_number and returns the row's layout_Selection. Because it only sees bound children, the search fallback still matters for numbers that are off screen.

Next I need a way to read "Your Bids" back. A yourBids helper will take the game_list_recycler and first idle the main looper for a short Duration so the adapter's rows are laid out. It then returns each child as its number text and amount text joined with " / ". For each row it also asserts that the deleteMultiList ImageView is shown and has a drawable, because an invisible or blank remove icon is exactly the bug a player would hit. A removeBid helper taps that control on the row matching the number, idles, and throws an AssertionError if no row matches, so a missing bid fails loudly instead of silently doing nothing.

The base class needs new imports: Dialog, ImageView, RecyclerView, ShadowDialog, Duration, ArrayList and List. The two subclasses drop their private copies and the imports they no longer use: both drop Dialog, and MarketBetsTest also drops ShadowDialog. Their scenarios then change to pick several numbers.

The tests should pin down a few things. The list shows every pick in the order it was picked. A removal leaves the other rows in place. The total drops by one stake per removed row. The wallet and the stored bid reflect only the numbers kept. One edge case needs care: a second pick of the same number unpicks it, so the scenarios must use distinct numbers. I also shouldn't assume the dialog stays open after a tap.